On the price list screen, when loading the data fails, the error toast shows but the loading dialog never goes away. The user is left with a spinner blocking the screen. A failed request should close the loading dialog, just as a successful load does.

Right now the activity calls showLoadingDialog before mPresenter.getData(). The comment says the dialog stays until finish_load or OnLoadComplete dismisses it. The failure callback, which I'll call RequestFailed after the updated comment, only posts a Runnable through UIHandlerUtils.post that shows a GardeVikToast with error_msg. Nothing on that path closes the dialog, so the error message appears under a spinner that never ends.

The simplest fix is to call dismissLoadingDialog inside the same Runnable, before the toast. It then runs on the UI thread like the rest of the dialog handling, and the toast is not hidden behind the dialog. I'll update the setup comment so it lists the failure path as a third dismisser. dismissLoadingDialog probably tolerates being called when no dialog is showing, for example on a refresh failure after the first load, but that still needs a look. A test should check that after a failed first load the dialog is gone and the toast is shown.